The factory that supplies ChannelListMapper is called EventFactory, which says nothing about what it provides and points readers to events. Several sibling factories have the same problem. Each factory should be named after the type it provides, so readers and injection wiring can tell at a glance which factory serves which mapper.

Today EventFactory implements Factory<ChannelListMapper>. Its get() delegates to build(), which calls createEvent(). create() returns a single shared instance held in a nested Holder class. The name is unrelated to what it produces and misleads anyone searching for the ChannelListMapper provider. The same mismatch runs across other factories such as ModelFactory for ChatChannelMapper and CacheFactory for ChannelDetailsMapper. So I am renaming them all together to the <ProvidedType>Factory convention. This one becomes ChannelListMapperFactory. I am not reshaping the factories, and I am not folding them into a module.

I only rename the class, the return type of create(), and the Holder's INSTANCE field. The lazy holder, the get()/build() chain and the createEvent() helper keep their current behaviour. Renaming the helper could follow later. Every caller of EventFactory.create() elsewhere, probably in generated or component wiring, needs updating, and the file name must change to match the public class. The name EventMapperFactory is reused by another factory in the same rename, so stale references need care. A test should check that create() returns the same instance each time and that get() returns a non-null ChannelListMapper.